The routes tests build the config-management API and export routes with the no-report cutoff under the `:cm` key. The routes now read that setting from `:state-overview`, so the fixture should use that key too. Otherwise the tests no longer exercise the 1200-second cutoff they set up.

Today the RoutesTest setup starts a pdb-standin server on a port. It then builds a config map with `:pdb-server` pointing at that port and `:cm {:no-report-cutoff-seconds 1200}`. It passes that map to `config-mgmt-api-routes` and `config-mgmt-export-routes`. The settings key has moved from `:cm` to `:state-overview`, probably because the no-report cutoff belongs to the state overview. A cutoff left under `:cm` is likely ignored, and the routes would fall back to a default, if they have one. Any assertion that depends on nodes counting as unreported would then pass or fail for the wrong reason.

The smallest fix is to rename the key in the fixture and keep the same value, 1200. I won't keep both keys for compatibility. The test should mirror the shape the routes actually read. I still need to check that the routes namespace reads `[:state-overview :no-report-cutoff-seconds]`, and that no other fixture or config file still uses `:cm`. The tests should then pin down that the 1200-second cutoff decides which nodes show as having no report.